Visibility calls across the video and file screens use bare integers (0 for visible, 8 for gone) instead of the named View constants. This makes the toggle and show/hide logic hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In SubtitleToggleClickListener, the click handler flips the subtitle view between visible and gone by comparing getVisibility() with 0 and passing 0 or 8 back to setVisibility. It then writes the resulting "is visible" state into the player view model's subtitlesEnabled. The logic is right, but a reader has to know that 0 is VISIBLE and 8 is GONE to follow it. I'll swap in View.VISIBLE and View.GONE. These are the same constant values, so the toggle and the stored boolean behave exactly as before. I'm keeping the negated-comparison shape rather than restructuring it, so the change stays purely about naming.

The same magic numbers show up in FileTransferNavListener, SubtitleVisibilityListener and RenameVideoClickListener. In RenameVideoClickListener, the SDK check against 29 reads better as Build.VERSION_CODES.Q, so I'll do the same cleanup there. Other files probably use the same pattern and still need a look. No new test is needed beyond the existing ones. At most, a check that toggling twice restores the original visibility and that subtitlesEnabled matches.